Our view models hand their network requests to `bindToLifecycle` by casting `context as LifecycleOwner` at every call site. The cast is unchecked, so a view model whose context is not a lifecycle owner fails only at runtime, with a ClassCastException when the request fires. Comments in the bidding and activity fragment view models even warn that the cast throws. We want the compiler to guarantee that fragment and activity view models always have a lifecycle to bind requests to. The call sites should then bind without a cast, and the now-unneeded `LifecycleOwner` imports and warnings should go.

Today every request in `BiddingFragmentViewModel` follows the same chain: `compose(RxUtils.mainSync())`, then `bindToLifecycle(context as LifecycleOwner)`, then `subscribe`. This covers `getBiddingHome`, `getQuickBiddingType`, `getShotCount`, the point-account call and `getHostList`. The same cast appears in the other `FragmentViewModel` subclasses, such as the shopping, mine, activity and goods list view models. It also appears in the `ActivityViewModel` subclasses on the bidding success, offer record and remain screens. The cast is the only thing connecting `context` to a lifecycle. Nothing stops a view model from being attached to something that is not a `LifecycleOwner`, and the comments admit as much.

The real cause is probably that the base view models expose `context` under a broader type than every caller needs. I would rather fix the type once than keep checking it at a dozen call sites. My plan is to make `context` in `FragmentViewModel` and `ActivityViewModel` a lifecycle owner, or to give `bindToLifecycle` a form that takes what the base already holds. Both base classes still need a look to settle which. The other obvious route is a safe cast (`as?`) with a fallback. I reject it because it would quietly skip the lifecycle binding, and a request would then outlive its screen. With the type fixed, each call site becomes `bindToLifecycle(context)`.

Edge cases depend on how `context` gets assigned. If it is nullable or set late, the stricter type should make that visible rather than hide it. Any code that sets `context` from something that is not a lifecycle owner will now fail to compile, which is the point. Those places need to be found and fixed rather than forced through with another cast.

Beyond this file, every view model using the cast has to drop it, and along with it the `androidx.lifecycle.LifecycleOwner` import. The warning comments in `getBiddingHome` and `getActivityList` get reworded to say only that the requests end with the fragment's lifecycle. A test should confirm that a fragment view model's requests are disposed when its owner reaches the end of its lifecycle. It should also confirm that the success callbacks, such as `onBiddingDataCallback`, still fire on code 0.